The main activity is full of misspelled or misleading names that make it harder to read and maintain. The open counter, the disconnect dialog's cancel button and the connection status label are all misspelled. The setup method for the disconnect dialog is named as if it were about a discount. The rate dialog setup method has odd casing, and the toast helper has a one-letter name. The market fallback also names its caught exception as if it were something else. I want these renamed to accurate, consistently spelled names. App behaviour must not change in any way, so future work on this screen is less error-prone.

Today the activity works, but its names fight the reader. `OpencCount` holds the open count read from preferences under "open_count". It is incremented and written back through a second `PrefManager` instance in edit mode. `Dis_Cancle` is the cancel button inside the disconnect dialog. `Status_contection` is the TextView bound to `R.id.location_view1` that shows "Disconnected", "Connected" or "Connecting" as the state changes. `InitiateDiscountDialog` builds the dialog from `R.layout.disconnect_screen`, which has nothing to do with discounts. `InitiaterateDialog` builds the rating dialog that `onBackPressed` opens. The toast helper is just `s`. In the market fallback, the caught `ActivityNotFoundException` is bound to a variable called `details`, which reads like the Play Store URL path rather than an exception.

There is no functional bug here, only a readability problem. Names like "Discount" for a disconnect dialog actively mislead someone skimming `onCreate`. A one-letter public method is impossible to search for. The fix is a pure rename: `OpenCount`, `Dis_Cancel`, `Status_connection`, `InitiateDisconnectDialog`, `InitiateRateDialog`, `showToast`, and `e` for the exception.

I'm keeping the existing naming style (leading capitals, underscores) rather than converting everything to standard Java camelCase. A full style overhaul would touch nearly every field in the class and bury these corrections in noise. I'm also not touching resource identifiers like `R.id.btn_cncl`, `R.id.location_view1` or `R.layout.disconnect_screen`. Renaming those would mean editing layout XML, and this change should stay inside this file. String literals stay the same too. The preference key "open_count" especially must not change, or existing installs would lose their stored counter. The same goes for "rate_index" and the status texts.

Edge cases are mostly about references I might miss. Every use of each renamed field has to move together. `Status_connection` is used in `onCreate` for the binding and typeface, and in each branch of the state handler. `Dis_Cancel` is used for lookup, typeface and click listener in the disconnect dialog setup. `OpenCount` is used in the read and in the pre-increment save. The ordering comment before the disconnect dialog call in `onCreate` still applies: the dialog must be built after `typeface` is assigned, and I'm keeping the call in that position. The `catch` variable rename is scoped to that block, so it affects nothing else.

What else needs a look: `s`, `InitiaterateDialog` and `InitiateDiscountDialog` are public. Other classes, layouts with `android:onClick`, or reflection could reference them. I should search the project for these names before finalizing. My understanding is that nothing outside this class uses them, but the search confirms it. If `s` is called elsewhere in this file beyond what I'm editing, those call sites need updating too.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a quick check should pin down that behaviour is unchanged. The open count still increments by one per launch under the same preference key. The back button still opens the rating dialog. The disconnect dialog's cancel button still just dismisses it. The status label still shows the same three texts for states 6, 5, and 1 or 4.